In the music box catalog fragment, the field that holds the `BannerRequestManager` instance is named `catalogPresenter`. That name suggests a presenter object for the catalog, but the field is really the shared banner request manager singleton. It is used to register listeners, create, delete and move music sheets, and parse response URLs. The misleading name makes the fragment harder to read and hints at an architecture that isn't there. The field should be named after what it actually is, with no change in behaviour.

Today the fragment declares a private field `catalogPresenter` of type `BannerRequestManager`. It assigns it from `BannerRequestManager.getInstance()` during view setup. There it builds an `HttpRequest` for "musicbox.createMusicSheet", adds "musicbox.delMusicSheet", and adds "musicbox.changeSongs" only in `moveMode`, then registers the fragment as a listener. In `onFragmentDestroyView` it removes the listener. The same field drives `moveSongs` from the move-confirmation dialog, `deleteMusicSheet`, `createMusicSheet`, and `parseParams` in both `onSuccess` and `onError`. Nothing about it is presenter-like. It is just a reference to the request manager singleton, so the name misleads.

I'm going with a straight rename to `bannerRequestManager`, matching the type. One alternative the code suggests is dropping the field and calling `BannerRequestManager.getInstance()` at each use site. That would scatter the singleton lookup across the callbacks and the dialog's anonymous `OnClickListener`. It also obscures that registration and removal in `onFragmentDestroyView` go through the same object. Another option is a different descriptive name such as `requestManager`. The type-matching name is the least surprising, though, and it keeps the field distinct from any other manager the fragment might gain later.

Every reference in this class needs updating. That covers the declaration, the assignment, `addListener`, `removeListener`, the `moveSongs` call inside the dialog click handler, `deleteCatalog`, `createCatalog`, and both `parseParams` calls. The field is private, so no other class can depend on the old name. Since nothing else changes, the listener lifecycle stays the same, as do the conditional "musicbox.changeSongs" command and the cmd-based dispatch in `onSuccess` and `onError`. One edge case remains unchanged: `onFragmentDestroyView` assumes the field was initialised during view creation.

There is no logic to test beyond compilation. Still, a check that the fragment registers and unregisters itself as a listener on the singleton would confirm the rename missed no use. So would the create, delete and move flows dispatching the right cmd through `parseParams`.